The shared loading spinner keeps rotating after the loading dialog is hidden. Its rotation animation repeats forever, even once nobody can see it. Hiding the loader should stop the spin as well as close the dialog, and a test should check this.

LoadingProgress keeps one shared Dialog in its companion object. showProgress() starts a rotation on the icon that turns it one full turn every 600 ms and repeats. dismissProgress() only calls dialog?.dismiss(). Nothing cancels the animator, so the view keeps being rotated after the dialog is gone. The field also keeps pointing at the dismissed dialog. I plan to cancel the animation in an OnDismissListener on the dialog, not inside dismissProgress(). That way the spin stops however the dialog is dismissed. I also plan to set the field to null on dismiss so the next show builds a fresh dialog. Whether the one-at-a-time check depends on that field still needs a look.

The existing SharedPiecesTest already shows the loader twice and checks that only one dialog is showing. I'll extend it. Before hiding, it grabs R.id.iv_loading from the latest dialog. After hiding, it records the rotation, idles the main looper for 300 ms and asserts the rotation has not changed. That confirms the animator really stopped.